The battery alerts screen is hard to read. It passes bare integers where the platform has named constants. The flag on the intent that opens the notification-policy access settings is 1073741824. Every toast duration is 0. The handler cleanup in onDestroy copies the field into a throwaway local for no clear reason. Anyone maintaining the screen has to look up what these numbers mean, and it is easy to get one wrong by mistake. The screen should keep behaving exactly as it does now, but it should say what it means so future changes are safer.

Right now BatteryAlerts opens the notification-policy access settings page with intent.setFlags(1073741824). That value is 0x40000000, which is Intent.FLAG_ACTIVITY_NO_HISTORY, so the settings page is not kept on the back stack. The toasts for Speak on Silent and Speak in Vibrate Mode, in both the activated and deactivated cases, all pass 0 as the duration, and 0 is Toast.LENGTH_SHORT. The code works, but a reader has to know these values by heart to understand it. The sibling WhatsAppSpeak screen even carries a comment explaining 0x40000000, which shows how unclear the bare number is.

None of this is a behaviour bug. It is a readability problem. The cause is that literal values stand in for the framework's named constants, and a few locals have mechanical names. I am replacing each literal with the constant that has the same value: Intent.FLAG_ACTIVITY_NO_HISTORY for the flag and Toast.LENGTH_SHORT for the toasts. Because the values are identical, what reaches the framework does not change.

In onDestroy, the code copies this.handler into handler2, null-checks the copy, and then calls removeCallbacks(this.silentModeChecker) on it. I am reading this.handler directly instead. The only reason to snapshot a field is if another thread could null it between the check and the call. onDestroy runs on the main thread, and the handler is probably only touched on that thread, but that is worth confirming before I drop the copy. The check still guards against a null handler, and super.onDestroy() is still called last.

I could have added a short comment next to each literal, as WhatsAppSpeak does, but the named constant documents itself and cannot drift away from its comment. For consistency, the same cleanup goes into the related activities. In WhatsAppSpeak I make the same flag and toast substitutions, drop the whatsAppSpeak and handler2 temporaries, and rename the z listener parameters to isChecked. In jzz_FlashAlert_SettingsFragment I apply the toast constants and the isChecked rename. In Announcer_List_Add I rename strArr, query and contacts to projection, cursor and contact. I will also look for any other Toast.makeText calls still passing 0, or other setFlags calls with numeric values.

There is little logic to test, but a test should confirm that nothing changed. The intent that opens the settings page should carry exactly FLAG_ACTIVITY_NO_HISTORY. Toggling silentModeSwitch and the vibrate switch should still write AnnouncewhileSilentModeBat and AnnouncewhileVibrateModeBat with the same values and show the same messages. Destroying the activity should remove silentModeChecker from the handler, so it does not run afterwards.